When a callout's icon can't be resolved to a valid drawable, the overlay currently stops drawing partway through, so the trailing text never appears. The trailing text should still render even without a usable icon, so callouts never lose their label.

Right now, in the drawing code of CalloutCustomOverlay, after the icon bounds are computed, I fetch the drawable via getIcon(0, super.getColor(0)). If ArgumentChecks.isValid rejects it, the method returns immediately. The existing comment even says so: returning early skips the trailing text below. That coupling is the bug. A missing icon is a reason to skip the icon and whatever belongs to it, but the trailing text doesn't depend on the icon at all.

I'm not restructuring the method or pulling the icon drawing into a helper. I'll invert the check so setBounds and draw run only for a valid drawable. I'll also gate the sub-text block on the same validity, since the sub text is centred inside the icon and makes no sense without one. Execution then falls through to the trailing text either way. I'll update the comment to describe this. iconBounds is still assigned unconditionally, which is fine. A test should use an invalid icon with both subText and trailing text set. It should assert that neither the icon nor the sub text is drawn and that the trailing text is. It should also confirm that the valid-icon path draws all three as before.